The message rendering code reads its data through accessors named p0(), B0(), l0(), A0(), n0(), c0() and i0(). These names say nothing about what they return, so branches such as "p0() == 2" or "A0() != 2" cannot be understood or reviewed without tracing each call back to its source. I want the commonly used MessageItem accessors to have names that state their meaning: direction, sender id, content type, message state, timestamp, local path and text. Every view, activity and helper that reads messages should use them, and rendering behaviour must not change.

ChatMessageBinder makes its layout and navigation decisions on the results of several opaque MessageItem calls. p0() is compared with 2 to pick incoming rows: it opens AssistantDetailActivity inside AssistantChatActivity, consumes the avatar long click, and updates the name view. B0() is passed to Long.parseLong to get a user id. l0() and O() are checked with isTypeSupported to decide the extraLayout top margin. A0() is one of four conditions that narrow the card beside a visible selection checkbox. n0() is formatted into the time line. Nothing in these names tells a reader that p0() is the message direction or that A0() is its send state, so every review has to reconstruct that. It is unclear why they are named this way. What is missing is readable names.

I am giving these accessors descriptive names and not wrapping them in local helpers or constants inside ChatMessageBinder. A helper such as an isIncoming() method in one binder would only help that file. ChatCardView, FileMessageView, MessageNavigator and SearchChatRecordActivity make the same calls, so the names belong on the item itself. The mapping is getDirection for p0, getSenderIdValue for B0, getContentType for l0, getMessageState for A0, getMessageTimestamp for n0, getLocalPath for c0 and getText for i0. I am keeping the int return types and the literal comparison values (1, 2, 14, 24, 26) exactly as they are. Turning them into enums or named constants would be a separate change with its own risk.

The rename has to be purely mechanical. Long.parseLong on the sender id still throws NumberFormatException for non-decimal values in ChatMessageBinder and MessageNavigator, and I am not changing that here. ChatCardView's try/catch around parsing the local-path value also stays as it is. The card-width condition keeps its four conjuncts in the same order. FileMessageView keeps its "3 becomes 11" remap of the state value, and its local is confusingly called direction even though it now holds getMessageState(). That is worth a look, but renaming it is outside this step. Calls such as h(), K0(), R0(), O(), X(), e(), x0() and t() keep their current names for now.

Every caller has to move together, or the build breaks, so the other renderers and the search activity change in the same pass. Several comments still refer to p0(), B0(), l0() and A0(). Those comments now point at names that no longer exist in the calls below them, so they need a follow-up edit.

A test should show that behaviour is unchanged. An incoming item (direction 2) in AssistantChatActivity opens the assistant detail with the parsed sender id. The long click returns true only when direction and h() are both 2. The card narrows only when the content type is not 14, the direction is 1, the state is not 2 and the checkbox is visible. The time line shows the formatted message timestamp.